The device-info request handler is hard to read and check against the server's reply. Its local variable names have no link to the JSON keys they hold: "snapshot_sub_version" lands in a variable called AqbVersionSub, "imff" in imsd, "system" in compositeSettings, and "feeder_type" in diskInfo. The "inquiry" object sits in a variable named deviceInfo. The HTTP status cases are bare numbers. Anyone checking a field against the protocol has to trace every assignment by hand. Names should follow the keys they carry. Behaviour, broadcasts and error codes must stay exactly as they are.

For a 200 reply, DeviceInfoRequest parses the JSON body into a ScanConfig and an ImageOptions and broadcasts them. The firmware part builds a ScanConfig.ScanMetadata from a series of optString calls. The last two of these read "snapshot_sub_version" and "system_version" into AqbVersionSub and FWDVersionSub. Further down, the "inquiry" object goes into a local called deviceInfo. That name reads like the DeviceInfo class, yet the object only supplies the three arrays for ImageOptions.ImageFilters. One of those arrays, from "vital_product_data", is named imageConversionInfoIMFF. "imff" becomes imsd, "system" becomes compositeSettings, and "feeder_type" from "other_info" becomes diskInfo. The status switch branches on the literals 200, 400, 401 and 500.

None of this is wrong at runtime. The problem is that the names describe something other than the data they hold, so checking the code against the protocol means guessing. The model classes are being renamed after the JSON keys at the same time. ImageOptions gets eep, inquiry, firmVersion, sop, sopDefault, imff, system, state and feederType. ImageFilters gets productData, vitalProductData and radicalDeviceData. ScanConfig gets eep, inquiry, firmVersion and system. So the locals in this handler should use the same words. Then each constructor call reads as a direct key-to-parameter mapping.

I name each local after its key in camelCase: snapshotSubVersion, systemVersion, inquiry, vitalProductData, imff, system and feederType. For the status codes I use the HttpURLConnection constants HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, which means importing java.net.HttpURLConnection. I could define status constants in this class, but the JDK already has them with the same values. They are compile-time static final ints, so they are valid switch labels and the dispatch does not change. The FwError codes 66560 and 66816 stay as literals. Those are this project's own codes, not HTTP ones.

The main risk is swapping arguments while renaming. I keep the argument order to ScanMetadata, ImageFilters and ImageOptions exactly as it is and only change the names passed. I also check that each new name still reads the same key as before. The null-versus-empty behaviour of feederType has to survive. It stays null when "other_info" is missing and becomes "" when "other_info" is present without "feeder_type". The existing comment says receivers can tell those apart, so only the name changes there. The 401 branch, which builds its FwError code and message from the server's error description, is untouched.

Beyond this file, the model classes change with it. DeviceInfo's getters are renamed, for example getImage becomes getAddress and getPageInfo becomes getEdgeImageProcess, and ScanConfig's getters become getEep, getFirmVersion and getSystem. Any code still calling the old getter names needs a look so the build stays green. All these classes are Serializable and carry data in broadcast intents. Renaming private fields could matter if serialized forms are persisted anywhere, so that is worth checking too.

A test should feed a 200 response that sets every key, including "snapshot_sub_version", "system_version", the three "inquiry" arrays, "imff", "system" and "other_info.feeder_type". It should then assert that each value reaches the matching field of the broadcast objects. It should also cover "other_info" being missing (feederType null) and "other_info" without "feeder_type" (feederType empty). For 400 and 500 it should assert that the failure broadcast carries FwError 66560 and 66816, the latter with the raw body as its message. That shows the switch to named constants kept the status mapping.